Searching by keyword goes wrong in two places. In a category list, typing quickly fires one request per keystroke, and whichever answer arrives last fills the list. A stale answer for an earlier keyword can overwrite the one for the final keyword. Keywords containing characters such as "&" also break. They are pasted raw into the query string, so "鱼&虾" is cut to "鱼" and returns the wrong posts. The same cut happens in the keyword search results screen. The list should show exactly the posts matching the last keyword typed, with special characters kept intact. City and area values should be kept intact the same way.

Today CateActivity.loadData builds its URL by plain concatenation: city_name, area and keyword go in unencoded, and the callback always writes its result into cateAdapter. MySearchActivity does the same for city_name and keyword. A keyword like "鱼&虾" therefore reaches the server as keyword=鱼 plus a stray parameter. On top of that, several requests from quick typing can be in flight at once, and each onSuccess clears and refills the list when page is 1, so the list ends up showing whichever reply lands last, not the last keyword.

For encoding I'll run every user-provided value through LP.encode. That covers LP.city, area and the keyword in CateActivity, and LP.city and sousuo in MySearchActivity. For the race I could cancel earlier requests, but LP.get's handle probably isn't exposed everywhere. Instead I'll capture the URL and the page in finals when the request goes out. In onSuccess, if either differs from the current url field or page, I return early. That drops answers for an older keyword. It also drops an earlier answer for a page that has since moved on, such as a refresh racing a load-more. The check depends on url being a field that the latest loadData call reassigns, which it is.

The tests should pin both parts down. In BrowseTest I post "鱼&虾" and "鱼汤" in child category 101, then type "鱼", "鱼&" and "鱼&虾" quickly into cate_et_shurukuang. After all answers arrive, the list should hold exactly one row titled "鱼&虾". Without encoding, "鱼汤" would also match. Without the stale guard, an earlier reply could win. For MySearchActivity, starting it with sousuo "鱼&虾" should leave the adapter holding only "鱼&虾".